The self-introduction question view reports wrong timing numbers when an offline reply video finishes: the reply video play time and the listening duration sent in the completion report come out as huge or negative values instead of real durations. The interact-end duration can also come out as the current epoch time when no start time is recorded but the start-time value is not 0. And when the interaction restarts on resume, the age-question silence counter is not cleared, so a user can hit the silence limit early. All of these should behave correctly.

In onInteractPlayerComplete I call reportInteractEnd first, and only then read videoPlayerStartTime to work out replyVideoPlayTime and the listenerDuration passed to reportOnceIntrace. The updated comment treats -1 as well as 0 as "no start time recorded", so videoPlayerStartTime is probably set to a sentinel as part of ending the interaction, quite possibly inside reportInteractEnd. That would explain the bad numbers. The fix that least disturbs ordering is to keep the current value in a local, playerStartTime, before reportInteractEnd runs, and use that local for both calculations. Moving reportInteractEnd later would also work, but it would change when the end report goes out relative to clearing playingOfflineVideo and the other state updates, which I'd rather not touch. I still need to check where the -1 value is actually written.

In reportInteractEnd the duration guard only checks for exactly 0L, so a -1 start time gives currentTimeMillis minus -1, which is roughly the epoch. I'm widening the check to <= 0L so any non-positive value reports 0. The comment changes to match.

Separately, in the resume path under reStartInteractiveWhenResume, userNameNoSpeakCount is reset to 0 but userAgeNoSpeakCount is not, so silence counted during the previous attempt carries over into the restarted one. I'm resetting it alongside the other state. A test should check three things: after a reply video completes, the play time and listening duration are computed from the start time captured before the end report; a start time of -1 or 0 gives a duration of 0; and a resume restart clears the age no-speak count.